The Rx types in this file, and in the repositories around it, are imported under opaque aliases, i_2 for Observable and a_2 for BehaviorSubject. Signatures such as getNotificationObserver are hard to read and hard to search. They should use the plain RxJava type names, with no change in behaviour.

Right now the file imports io.reactivex.Observable as i_2 and io.reactivex.subjects.BehaviorSubject as a_2. That makes getNotificationObserver return an i_2 of HashMap<String, Int>, backed by an a_2 it creates. The alias names are unclear and carry no meaning. Anyone reading the signature has to go back to the imports to learn it is an Observable. I'm dropping the aliases, not renaming them to something nicer, because the real names already clash with nothing here. The repositories that change alongside, HomeRepo, UserRepo and FriendsPopupRepo, get the same treatment, so the whole codebase reads one way.

This is a type-level rename only. Callers see the same Observable type either way, so no call site needs to change. I still need to check the rest of this file for other uses of i_2 or a_2, and any doc comments that mention them, as UserRepo's KDoc did. Once no alias remains, compiling cleanly is the real test.